The global that holds this device's machine identity is named `syncManager`, but it does not manage syncing. It only supplies the machine code that gets stamped on orders and transactions. The misleading name makes callers and tests harder to read. Rename it for what it holds, without changing behaviour.

AppState.syncManager is read in many places only for getCode(). SaveOrdersTask passes that code into getOrCreateOrder and addTransaction. RowClickListener treats a null holder or an empty code as "no HQ branch selected". The tests use it to stamp rows as belonging to this machine, and StandIn waits for it to be non-null after sign-in. None of these callers ask it to sync anything, so the name tells the reader the wrong thing. I'll rename the field to AppState.activeMachine rather than wrap it in a new accessor. A rename keeps every call site identical in shape and adds no extra layer.

Every reference has to move together, or the build breaks. That covers the app classes, the StandIn reset and sign-in wait, and each test that builds OrderHeader rows or order numbers, including SyncsTest, where the pushed rows must carry this machine's code. Whatever assigns the field during MainActivity setup also needs updating, and I still need to find where that happens. The null and empty-code guard in RowClickListener has to keep the same meaning. The existing tests, unchanged apart from the name, should keep passing and show that behaviour is preserved.